The audio download service miscounts its active downloads and can get stuck in the foreground. Asking for a track that is already cached, or asking when the key is empty or storage is missing, still raises the count and shows the download notification. A single cancel can lower the count twice. Switching to another cache file with merging requested throws away the items of the cache in use when that file has no map yet. A cached track requested with autoplay is never played. The count, the notification, merging and autoplay should all behave correctly.

In startDownload the service builds the started notification, increments activeDownloads and calls startForeground before it checks anything other than isDownloading. Several paths never start a download: an item already downloaded whose file still exists answers ALREADY_IN_CACHE and returns true, and a null cache, an empty key or unavailable cache storage returns false. On those paths the count goes up and no receiver ever brings it down, so the service stays in the foreground with a notification that never goes away. I will move the notification, the increment and startForeground inside the CachePreferences.isCacheAvailable() branch, just before the item is set to QUEUED. That way the count only rises when a download really starts. The early return for isDownloading stays where it is.

The ALREADY_IN_CACHE path has a second gap. A caller that asks for autoplay on a track that is already cached gets the broadcast, but nothing plays. In that branch, when autoPlay is set and autoPlayAction is not null, I will send the pending intent and ignore a CanceledException, the same as a finished download. The comment above the branch needs updating to say so.

In the cancel receiver, once the state is set to CANCELLED, the counter is lowered whenever the key matches the current file, even if the key is no longer downloading. As I understand it, the downloader sends CANCELLED twice for one cancel. The first message removes the key from the downloading set and lowers the count. The second message still passes the matchesCurrent check and lowers it again, so the count goes below the real number of downloads. The rule should be that the counter only changes for a key that isDownloading still tracks, which matches how it was counted in the first place. So I will drop the matchesCurrent part of that guard. The condition that decides whether the state is set at all stays as it is.

In switchCache, when no map is registered for the new file, the code always makes a fresh empty AudioCacheMap. With merge set, that throws away the map in use, and when the LOADED reply comes back, the map it finds is the empty one. So nothing carries over. I could keep a reference to the old map and merge it in later. It is simpler to register the map in use under the new filename and let the loader fill it. Then the LOADED reply finds that same map, and the identity check skips merging it into itself. When merge is not set, or cache is null, a new map is still created. The statusListener is assigned and the loader is started the same way in both cases. Whether the loader actually adds items into the registered map still needs a look, because keeping the items relies on that.

Tests should check the following. After ALREADY_IN_CACHE, a null key, or unavailable storage, activeDownloads is unchanged and startForeground is not called. A real start raises the count by one. Two CANCELLED broadcasts for one key lower the count only once. A cached track requested with autoplay fires autoPlayAction. After a merging switch to an unregistered file, the new file's registered map holds the old items.